The comparator used to sort nearby places is called CustomComparator. That name does not say what it compares. Readers of the adapter have to open the class to learn that it orders places by distance, nearest first. The name should state the ordering plainly, and sorting behaviour should not change.

In NearByListAdapter, sortByDistance sorts nearByList with an inner class named CustomComparator and then calls notifyDataSetChanged. The class's doc comment already says what it does: it compares the numeric distanceValue so the nearest place comes first, and a null distanceValue throws. Only the name is vague. I'm renaming it to DistanceComparator and keeping the body as it is. That keeps the ordering the same, including the throw on a null distanceValue. Hardening it against nulls would be a behaviour change and belongs in separate work.

The class is public, so other code in the project may refer to NearByListAdapter.CustomComparator, including tests. I still need to search for those uses and update them along with sortByDistance. A test should check that a list with different distanceValue entries, once sorted through the adapter, comes out in ascending order. That pins down that the rename changes nothing.